The main menu screen still depends on the old helper, analytics, callback and storage classes that the rest of the app is moving away from, and it uses view ids from a main-menu layout binding whose native-ad area now has different ids. It should work with the shared UI helper, analytics tracker, callback interfaces and the new layout ids the other screens now use, while keeping its behaviour. Separately, the daily reminder is never scheduled from the main screen. It should be set up whenever the notification prompt is reached, whether or not the prompt appears.

Today MainActivity implements ImagePickCallback and takes clicks through onViewClick. It logs through AdManager with AdEvent constants and runs its dialogs, progress display, bitmap rotation and scaling, and async image work through UiDispatcher. It uses ViewUtils for the language code, the permission dialog, directory creation and saving bitmaps. Its native ad is inflated with NativeAdInflater into frameNativeAd, with a shimmerNativeAd placeholder, a layoutNoAd fallback and cardNativeAd. The other activities and fragments are moving to UiHelper, AppUtils, CommonUtils, AnalyticsTracker and the app.callback interfaces, so this screen has to move with them.

Most of the work is renaming call sites. The class implements TouchListener and overrides onTouch. The async pick flow uses AdResultListener, with onResult in place of onExecute, and AdTaskListener, with onTaskReady in place of onTaskCreated, and stores an AdLoadTask in scaleTask. UiHelper supplies showDownloadProgressWithMessage, dismissDownloadProgress, updateDownloadProgress, runAsyncWithCallback, scaleBitmap, rotateBitmap, hasPermission and showPermissionRationale. The storage root comes from StorageUtils.getStoragePath. Saving goes through AppUtils.saveBitmapAsJpeg. The error log on an empty pick becomes AnalyticsTracker.logError.

In the native ad callbacks the mapping has to stay exact. onAdLoaded stops and hides the shimmer (now shimmerAds) and hides the fallback (now photoLayout). onAdLoading shows the shimmer. onAdFailed shows the fallback and hides the card (now relativeContainer). The ad itself goes into linearContainer, inflated with AdLayoutInflater.createAdAppInstallView300. I should check that this view matches the slot's size.

A few replacements need a closer look because the new names do not clearly say the same thing. When no rationale is offered for code 101, the code calls UiHelper's showRateDialog(this, false) where showPermissionSettings used to be. The btnHome case moves from shareApp to openDeveloperPage with the same "Example+Studio" argument. I should confirm that both do what this screen needs. CommonUtils.createDirectory takes a path string, so I pass folder.getPath(). The isDirectory/mkdirs fallback stays as it is. The progress loop still reports from the index before increment, so four images still give 0, 25, 50 and 75. The OutOfMemoryError skip and the bitmap reset also stay.

For the reminder, I considered scheduling it only after notification permission is granted. But requestNotificationPermission only shows the prompt on TIRAMISU and later, and only while is_request_permission_notification is true. Gating on the permission would leave older devices, and users who already cleared the flag, with no reminder. So I call AlarmScheduler.INSTANCE.schedule(this, false) at the top of the method, before the version check, and add a comment that the prompt only decides whether the reminder is shown. The meaning of the false argument is unclear to me. It probably means "don't force a reset", and I need to check that. I also need to check that scheduling is idempotent, because this method can run more than once.

A test should check the following. The reminder is scheduled on every call, at any SDK level and whatever the flag value. The ad callbacks toggle the renamed views as described above. Picking an empty list still ends in the error toast and log. The 101 permission branch still opens the gallery when access is granted, and still asks again while a rationale is allowed. Other screens using TouchListener and the app.callback types should be checked for compilation along with this one.